The reward helpers in SequenceBuilder have names that do not say what they do: one returns an animated sequence, another grants rewards silently, and the list helper does more than build a list. Callers such as the debug panel and the shop read poorly. I want names that describe the animated and silent sequence variants. The debug "propId,count" grant should also cope with a reward entry that turns out to be null.

Today the debug panel's card buttons (wild card, random card, card fragment) build an Array<RewardEntry> and pass it to SequenceBuilder.flyRewards with a 0.5F delay, null callbacks and a ReportEvent("debug", "debug"). The raw "propId,count" input passes RewardList.of(new RewardEntry(CoinWallet.byId(params[0]), params[1])).toArray() straight into grantRewards. The comment there notes that empty input yields {0,0}, so an id of 0 is an ordinary path. That id may not resolve to a real wallet entry, and an entry built from it could probably end up null. Other callers, such as ShopScreen, build their reward array through listOf and then call flyRewards. The real work is renaming to buildSequence for the animated path and buildSilentSequence for the silent one.

I am renaming rather than keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. The listOf helper becomes collectNonNull, since it drops nulls. In the debug grant I route the converted array through collectNonNull, so the silent sequence gets the same cleaned Array shape that other callers produce. Every remaining caller of the old names still needs a look and an update, since other files depend on them. Tests should check three things: the renamed builders behave as before for valid rewards, collectNonNull discards null entries, and a debug grant with an unknown or zero id does not break the sequence.